The timeline first-units user model keeps its connection fields private, so same-package deserialization code cannot fill them directly. Its field-name map lookup also goes through a getter call. The model should expose these fields and its field map to same-package code, consistent with sibling models.

Today the model declares firstSection and timelineSections as private, each annotated with @JsonProperty and @Nullable. getGraphQLFieldNameToJsonFieldMap obtains its map by calling getFieldMap() on the matching deserializer class. Sibling models such as the page-fields and user-fields models get the same treatment, so I want this one to match. Making the two fields package-private probably lets the deserializer in the same package assign them directly, rather than depending on private access. I will keep the annotations and types unchanged, so JSON names and nullability stay the same.

For the map, I will read a static field named jsonFieldMap on the deserializer instead of calling the getter. That field has to exist there and be filled before any model asks for it, which I still need to check. A test should deserialize a user payload and assert that both connections are populated and that the returned map is non-null and lists the expected field names.